The season list item still uses the click-callback class from `app.common`. That class is being replaced across the codebase by a shared callback class in the `solvolix` package. This file has to move to the new class so it keeps compiling and the season row still reacts to taps.

Right now `SeasonListItem` builds its row click handler inside a remembered slot. It checks whether `function1` or `season` changed, or whether the slot is empty, and if so creates `new SelectCallback(3, function1, season)`, stores it, and passes it as a `Function0` into the clickable modifier. The project is renaming and relocating many helper types (layout, node and lazy-list classes move into packages like `e1`, `r3`, `g1`), and the dispatch callback now lives in `solvolix` as `BoundAction`. The least risky fix is to swap the import and the constructor call and leave the remember logic alone.

I assume `BoundAction` takes the same arguments as `SelectCallback`: a selector of 3, then the function and the value. I still need to check that selector 3 on `BoundAction` invokes `function1` with `season`, as it does now. I should also grep for any other `SelectCallback` users. A test should confirm that tapping a season row calls the selection callback once, with that season.